The login form's colors are hard to read because the theme calls them by misleading names. AppTheme has a field named disabledColor that is really the accent, and it colors active links and the enabled send-code label. It has enabledColor, which is really the muted ink. It also has color and contentColor, which are both the danger red. Anyone maintaining these screens will misjudge which state or role a color stands for. I want the misleading names gone and every screen to name the color it actually uses, with nothing looking any different.

Today the login form draws its notice box with a background of appTheme.disabledColor at 0.1 alpha. Its reassurance text, the "我已阅读并同意" lead-in and the footer are drawn in appTheme.enabledColor. The two agreement links, 《用户协议》 and 《隐私政策》, are drawn in appTheme.disabledColor. In AppTheme, disabledColor is initialised to accent, and its doc comment admits it exists only for the login links and the active send-code label. enabledColor is initialised to inkMuted. So the names are inverted: the "disabled" color is the one used for live, tappable links, and the "enabled" color is used for secondary text.

The cause is a set of aliases that name a UI state instead of a role, and that got attached to the wrong values. The same problem shows up elsewhere in the theme. color and contentColor both equal danger. The delete label and the protected-species card background read them under those vague names. The send-code label in ComposeLambdaDispatch picks disabledColor when the button is usable and enabledColor otherwise, which reads exactly backwards.

I could swap the values so disabledColor really means a disabled tone. But that changes every screen that reads it, and the point here is clarity without any visual change. I could also rename the aliases to something more accurate. That still leaves two names for one token, and AppTheme already has plenty of those, such as brandColor, accentColor and errorColor. The cleanest fix is to delete enabledColor, disabledColor, color and contentColor. Each call site then reads the real token it already resolves to: accent, inkMuted or danger. Every alias is a plain field initialised from the token, so each substitution keeps the same color value. The rendered output should stay identical.

In this file, the notice background becomes accent at 0.1 alpha and the two links become accent. The three muted texts become inkMuted. The comment above the notice box should then say accent rather than disabledColor. Outside this file, the send-code label in ComposeLambdaDispatch switches to accent versus inkMuted, with its condition untouched, and its comment needs the same correction. Its body text switches to inkMuted, and its warning card background uses danger at 0.08 alpha. The delete text in ComposeLambda4 reads danger. After removing the fields, the compiler will flag any reader I missed. Reflective or string-based lookups of these names would not be caught that way, so I still need to search for them. I am deliberately leaving the other aliases alone, since they are not misleading in the same way.

One edge case is the alpha calls. HashSeeds.alpha receives the same base value as before, so the 0.1 and 0.08 tints are unchanged. The send-code condition is still valid phone, countdown 0 and not sending. Only the names of its two branch colors change, not which branch wins.

A test should pin down that the notice background, both agreement links and the enabled send-code label resolve to AppTheme.accent, with alpha where it applies. The muted texts and the inactive send-code label should resolve to inkMuted. The delete text and warning card should resolve to danger. A screenshot comparison of the login form and the card, taken before and after, would confirm that nothing changes on screen.